Searching a short term in Discover wipes every history entry that contains it. For example, searching "rock" drops an earlier "rock ballad". Users lose longer, more specific searches they meant to keep. History should only de-duplicate exact repeats, moving the term to the front.

In DiscoverStore's search reduction, a non-blank trimmed query is put at the head of searchHistory. The rest of the history is then filtered with `filterNot { it.contains(trimmed) }` and cut to 10 entries. Because that is a substring test, any longer entry holding the new term is lost. The inline comment even spells out the surprising behaviour: ["rock ballad", "jazz"] becomes ["rock", "jazz"]. What we actually want is plain de-duplication, so the filter should compare with equality. A repeated query then moves to the front instead of appearing twice, and the take(10) cap still applies after that. The blank-query branch leaves history alone and stays as is. The comment needs rewriting to match the new example, ["rock", "rock ballad", "jazz"].

For the test in DiscoverStoreTest, I feed Search intents for "rock ballad", "jazz", then "rock" through reduceUser. I assert the result is exactly ["rock", "jazz", "rock ballad"]. That pins both the most-recent-first order and the survival of the longer entry.